The settings row composable and its corner-shape helper in the settings components are being renamed as part of a rework of that file. The account settings screen still calls them by the old names, `SettingsItem` and `itemShape`, so it stops building. The account tab should work again under the new names and look and behave exactly as it does now.

Today the account screen builds its tab modifier with the "accountTab" tag. It gets a shape from `itemShape(true, true)`, rounded at both top and bottom because the account entry stands alone. It then calls `SettingsItem`, putting `$title` in the leading-text slot at size 32, `$subtitle` in the title slot and `$description` in the subtitle slot. `selected` is true only for "profile", and the badge comes from `PREF_SHOW_NEW_VERSION_AVAILABLE`, defaulting to false. In the components file the composable is now `SettingItem`, whose restart block re-invokes it under that name, and the shape helper is `tabCornerShape`. The old names no longer resolve here.

I could leave forwarding aliases under the old names. That would keep two spellings of the same API alive, and the call sites are few: `SettingsTabsScreen` is being moved over too, and any other callers still need a look. So I update the call site directly. The argument list has to stay identical, including both corner flags (true, true), the nulls, the badge lookup and the trailing words 200118, 0, 5376, since a shifted parameter would silently change layout. A test should pin down three things: the account tab renders under its tag with fully rounded corners, it is selected only for "profile", and the badge follows the preference.